Every tool method in the SDMcpContrillerYuyy controller stores the result of handleToolInvocation in a local variable named searchResult and returns it on the next line. Most of these calls also end with trailing whitespace. The name says "search" even where the tool pushes orders, syncs attachments or fills dropdowns, and the extra line adds nothing. The wanted outcome is that each method returns the handler's result directly, with nothing else changed. The tool constant, the parameter map and its keys, the placeholder text and the return value stay exactly as they are now. This matches how the sibling MCP controllers are being tidied.

Each public method in this controller follows the same pattern. It builds a HashMap of parameters, usually just "input", though pushOrder also adds "billIds" and the attachment sync adds "billid". It passes that map, an SDToolName constant and the placeholder string "\n默认工具示例内容..." to handleToolInvocation. The Object that comes back goes into a local called searchResult, and the method returns it. Nothing reads the local in between, and nothing wraps or changes it.

There is no real bug, so the reason for the change is readability. The local name is misleading for tools like PushOrder, AtachmentSyn, CustomerAutoOrg or AutoGeneratePu, which do not search anything. The assignment lines also end in trailing spaces. Twelve methods repeat this two-line idiom, so the noise adds up. The sibling controllers (SCBUMcpController, SDUltMcpContriller, SDMcpLizh6Contriller) are getting the same cleanup, and whether the local there is called searchResult or result, the aim is one consistent shape across the MCP tool classes.

I could instead rename the local to something neutral like result, but that keeps a variable whose only job is to be returned. I could also pull the repeated map-building and call into a shared helper. But each method differs in its tool constant and sometimes its keys, and the comments in pushOrder stress that the map keys are exactly what the handler receives. A helper would add indirection and risk for little gain. Returning the call expression directly is the smallest edit that removes the noise without touching behaviour.

The edge cases are about keeping behaviour the same. Evaluation order is unchanged: the map is fully filled before the call, and the call happens at the return. Any IOException or runtime exception from handleToolInvocation still propagates the same way, because the methods keep their throws IOException clauses. The return type stays Object. The comment in pushOrder says the result is returned unwrapped with no JSON envelope, and that stays true, so I keep that comment above the return. I also keep the comment about SDToolName choosing the handler. Null results are passed through as before. I must not change any constant, key or placeholder string while editing nearby text, since a changed key would change the handler's input.

Beyond this file, the same rewrite applies to the other controllers mentioned. In those, some calls span two lines with the placeholder string on a continuation line. There the return keyword simply replaces the declaration, and the separate return line goes away. Nothing outside the method bodies should need to change. I don't expect callers or the @ToolMapping annotations to be affected, though a quick compile of the module will confirm nothing referenced these locals.

For testing, the useful check is that behaviour is identical. I would mock or stub handleToolInvocation and, for a few methods, check three things. The expected SDToolName constant is passed. The map holds exactly the expected keys and values, such as "input" plus "billIds" for pushOrder and "billid" for the attachment sync. And the object returned is the same instance the handler returned, not a copy or wrapper. If such tests already exist, they should pass unchanged. That, plus a clean build, is enough evidence for a refactor of this kind.